Contact pictures sometimes never download. If a contact is queued just as the picture download worker finishes draining its queue, that request is dropped and no new worker starts for it. Every queued contact should get its picture downloaded, whatever the timing.

When the worker finds the download stack empty, it calls closePictureManagerThread() to unregister itself, so the next startDownloadingImage sees null and starts a fresh thread. The check for emptiness and the unregistering are not one atomic step with startDownloadingImage. A contact pushed in that gap sees a non-null downloadImagesthread, assumes the worker will handle it, and no new thread starts, while the worker exits anyway. Probably closePictureManagerThread also clears the field without asking which thread is registered, so a finishing old worker could wipe out a newer one.

I'll replace that call with a synchronized stopIfIdle(thisThread) that clears downloadImagesthread only if the stack is empty and the field still refers to this worker. Because startDownloadingImage holds the same lock, a pushed contact is either seen here, or it finds the field null and starts a new thread. I still need to confirm that the enclosing loop runs again when the worker stays registered, and that thisThread is the worker's own reference. A test should queue a contact while the worker is draining and check it gets downloaded.